In the navigation adapter, the lazily created animator that bounces the selected tab icon is named `ofFloat`, after the factory call that builds it, not after its role. This makes the bind logic hard to read and maintain. Give it a name that says it drives the icon bounce, with no change in behaviour.

Right now `onBindView` uses a lazy `ValueAnimator` called `ofFloat`. It is built from the keyframes 1, 1.3, 0.9, 1.15, 0.95, 1.02, 1. When the bound position is the selected one and is not position 2, the code sets its duration to 1000, clears earlier update listeners and adds one that copies the animated value into the icon's `scaleX` and `scaleY`. Then it starts the animator. The name `ofFloat` repeats the factory method and hides what the object is for. Readers can easily mistake it for a call rather than a field.

I'm renaming it to `bounceAnimator`, which matches the "Bounce keyframes" comment above it. Every use inside the selection branch changes with it. I'm not restructuring anything else, such as moving duration setup into the lazy initializer, so the rename stays a behaviour-neutral change. The property is private, so outside references are unlikely, but I'll still search the project for any leftover `ofFloat` use. A test, if any, only needs to confirm the selected icon, except at position 2, still scales through the same keyframes.